The selected room or region number that GameActivity keeps is stored in a field called `intentMode`. That name only says the value came in through the launch intent. It does not say what the value means, yet ResultPanel, GameTable and other code use it to index the free-room, chip and region config arrays. Give the field a name that reflects its meaning so these lookups read plainly. No gameplay behaviour should change.

In ResultPanel the field is read in four places. The draw path compares the player's gold against `GameConfig.freeRoomMinCoins[game.activity.intentMode]` in mode 0 and against `GameConfig.chipAmounts[...]` in mode 2 to decide whether to draw `nextButton`. The touch path repeats the same checks before calling `setShown(1)` and `game.startNewGame()`. In each case the value is really the room or region index chosen on the lobby screen, and the comment on the field already calls it the selected region number. Renaming the field to `roomIndex` makes every array lookup say what it does.

The rename has to reach every reader in one go, or the build breaks. That means GameActivity's declaration and `initData`, GameTable's `roomStake`, `startNewGame`, `useItems` and `reportResult`, and these four ResultPanel sites. Other readers probably exist and still need a search. I'm keeping the intent extra key `GameConfig.intentModeKey` as it is, since changing it would also touch the launching side. While I'm in GameTable I'll also replace its literal 1003 with the named handler constant. No value or condition changes, so a test only needs to confirm that the next button still appears and responds exactly at the coin threshold for each room.